The scan-result conversion helper is called through an opaque name, `cs1.a(...)`, in this adapter wrapper and in several other virus-detect classes. Readers cannot tell what it does. It should be referred to by a name that says it converts scan entities to scan results, so the call sites read clearly.

In the wrapper, each infected app becomes a `VirusItemAdapter.ResultItem` through `cs1.a(infectApp)`, with the constant 1004, the scan type, and `infectApp.isRiskyAtLevel()`. Nothing at that call site says what `cs1.a` returns or why it is called. The same helper is used elsewhere: `cs1.a` in `AllowListViewModel` and `VirusItemAdapter`, `cs1.b` for a list in `VirusDialogActivity`, and `cs1.e(entity, isApp)` for event reporting. The converter class is being renamed to `ScanEntityConverter` with descriptive methods (`toScanResult`, `toScanResults`, `toInfectedApp`). Here I only need to swap the import and the one call.

This is a rename, so behaviour must stay identical. The arguments passed to `ResultItem` stay as they are. Every importer of `cs1` has to move together, or the build breaks. I still need to check for remaining references to `cs1` elsewhere. The existing tests that build result items should pass unchanged, and a compile across all modules is the real check.